In the heartbeat loop of SrvControllerStatsRunner, the collection start timestamp lives in a local called ts1. Nothing about the name says what it measures. Readers have to trace it into completeHeartbeat to find out. The local should be named for what it holds, and the name should match the other heartbeat generators.

Each pass of the loop reads wall-clock time, then takes a System.nanoTime() reading into ts1. It builds and populates a SrvMonHeartbeatMessage, and the heartbeat-logger stats go in only when controller.isHeartbeatLogOpen() is true. It then calls completeHeartbeat with wallTime, ts1 and a fresh System.nanoTime(). So ts1 marks the start of stats collection, and the end is read inline. The name ts1 hides that. The same opaque name sits in SrvControllerDirectHeartbeatGenerator and SrvControllerIndirectHeartbeatGenerator, where it is passed to completeHeartbeat and prepareHeartbeat respectively.

I'm renaming the local to collectionStartTime in all three loops. That keeps them consistent, and I'm not touching completeHeartbeat's signature or moving the end timestamp into a variable. Argument order and evaluation order stay the same, so behavior doesn't change. No new test is needed beyond compiling and running the existing heartbeat tests.